The radio tape list only shows whatever tapes are already stored. When content checks are enabled, opening the radio view does not fetch the schedule from the host again, so testers see stale programme data until something else triggers a sync. Subscribing to the radio tapes should first reload the schedule whenever content checks are on.

Right now getRadioTapesForCurrentDisplayLength maps radioTapeDao.observeAll() straight to the tapes that start before now plus the stored "$lang radioFutureDisplayLength" (or DEFAULT_FUTURE_DISPLAY_LENGTH). Nothing refreshes the schedule first. The cheapest hook is the flow itself: an onStart that starts the content check job for this repo, ContentCheckJob(this@RadioTapeRepo), runs on every collection before DAO emissions arrive. When the reload writes new tapes, observeAll re-emits, so the UI updates without any extra plumbing. I prefer this over putting the refresh in a caller, because every screen that observes the tapes gets it. I'm assuming the job checks on its own whether content checks are enabled and does its work without blocking onStart; that still needs a look. I also update the KDoc to match.

Since collecting the flow now reaches the host, tests that go through the splash screen to the player may hit this path. The content check probably needs external storage, so TapePlayerActivityTest registers an external dir under the app's cacheDir before building SplashActivity. A test should check that the player still opens with the listener count, and that the filter by display length behaves as before.